Several fragments and activities reach static Context constants such as MODE_PRIVATE and SEARCH_SERVICE through an instance returned by getActivity(). This triggers static-access lint warnings and obscures intent. The constants should be referenced through their declaring class so the code reads clearly and lint stays clean.

In the map fragment, both the settings lookup in onCreateView and the one inside the later callback call getSharedPreferences with getActivity().MODE_PRIVATE. MODE_PRIVATE is a static int on Context, so going through the instance works but is misleading. It suggests the value depends on the activity, and it makes a getActivity() call whose result is used only for its type. Inspections flag this as static access through an instance reference. The fix is to write Context.MODE_PRIVATE. The value passed in does not change, so behaviour is identical.

The same pattern appears in the recent-items fragment's getSharedPreferences call and in the home screen's two getSystemService(getActivity().SEARCH_SERVICE) calls, so I'm fixing those together. While I'm in the application class I'll also tidy the stray space in "R. style". Each touched file probably needs an import for android.content.Context, so I still need to check that. A compile check is enough for verification; there is no new logic to test.